On the field database screen, if a user tabs out of the table name combo while it still shows a placeholder prompt (the empty-combo text or "select"), that prompt is saved as the field's table name. It should be treated as no table, the same as when the prompt is picked from the list. Separately, the field's image in the tree should reflect the field that is actually selected.

Right now the focusLost handler on cmbTableName calls field.setTableName with whatever text is in the combo. Its own comment says it skips the placeholder checks that the selection handler applies. So if the combo still shows the localized EMPTY_COMBO or SELECT prompt when focus leaves, that prompt becomes a real table name. I'll compare the text against both localized strings and store null when it matches either one, otherwise store the typed text, the same way the selection handler treats these prompts. I keep the check inline, matching that handler, rather than pulling out a shared helper. The comment also needs updating.

Separately, fieldTreeItem.setImage uses field, but I want to be sure it uses the currently selected field. So I'll assign field from DataProvider.getSelectedItem() just before that call. That line casts to Field, so it probably relies on the selection always being a field on this screen.

Tests should cover three cases: focus leaving on either prompt leaves the table name null, and focus leaving on an ordinary typed name stores it unchanged.